The face thumbnails playback view model calls helper methods with unclear names: `b0_2.a` to turn stored image strings into bytes, `v_2.t` to test whether the id lists have entries, and `ToastUtils.T` for error and recording messages. Nobody reading the code can tell what these do without digging, and the comments have to explain them. The same helpers appear across many other classes too.

I want this class to use the utility library's descriptively named equivalents, with exactly the same behaviour. That makes it readable and keeps it consistent with the other classes being cleaned up.

Today this view model imports two helper classes, `b0_2` and `v_2`, from the blankj utilcode package and leans on `ToastUtils.T`. From how they are used, `b0_2.a` takes the stored image string and returns bytes that go straight into `BitmapFactory.decodeByteArray`, and the Javadoc on `updateItem` calls this decoding. `v_2.t` guards the early return before `getSnapedFacesByUUid`, and the comment there says nothing is requested when both id lists are empty. So `t` is probably a non-empty check on a collection. `ToastUtils.T` is called with string resource ids in the error paths of the snapped faces and snapped objects callbacks, and in the record start and stop flow.

The trouble is only readability. None of these names says what it does, so the comments carry that meaning instead. The same library already has named methods for these jobs: `EncodeUtils.base64Decode`, `CollectionUtils.isNotEmpty` and `ToastUtils.showShort`. Other classes in the project are moving to those names at the same time, including `LoadDefaultCloudRepository`, `GetSnapedObjsItemDataGenerator`, `FloodlightAlarmHelper` and `OnlineDeviceActivity`, so this file should match them.

I am swapping each call for its library equivalent in place, not wrapping the odd names in a local helper or adding aliases. A wrapper would just add another layer for readers to look through, and the library methods already say what they do. For the guard I keep the existing shape, `!isNotEmpty(uuIds) && !isNotEmpty(sUUIds)`, rather than rewriting it as a pair of `isEmpty` checks. That keeps the condition the same as before and easy to compare against the old line. The Javadoc on `updateItem` names the decoder, so it needs updating to `EncodeUtils.base64Decode` or it will point at something that no longer exists here.

The edge cases depend on the new calls behaving exactly like the old ones. A null list must still count as empty, so the early return still fires when both lists are null or empty and the progress bar is not shown. The decoder must handle the string that `updateItem` gets from the manager, which falls back to `getObjectImage` when the first value is empty, the same way as before. If the bytes are not an image, `decodeByteArray` can still return null and that null goes into `obserBitmap`, just as it does now. For the toasts, I am assuming `T` was the short-duration toast. If it was a long one, the user would see a shorter message, so that is worth a check. The messages themselves stay the same: `FACE_GROUP_GETCONFIG_ERROR`, `LIVE_SAVE_SUCCESS`, `LIVE_SAVE_FAILED` and `PLAYBACK_START`.

Beyond the imports, the call sites and that one comment, nothing in this file needs to change. I still need to look at the remaining users of `b0_2`, `v_2` and `ToastUtils.T` in the project so the old names do not linger in some files. I also need to confirm that the utilcode version in use actually provides `base64Decode`, `isNotEmpty` and `showShort` with these signatures. The other classes also rename things like `Schedulers.d()` to `io()`, which suggests the same kind of cleanup is happening elsewhere.

A test should pin down four things. The guard returns without requesting anything, and without showing the progress bar, when both id lists are null or empty, and it does request when either list has entries. `updateItem` decodes a known base64 image into a non-null bitmap and sets the time. Each failure branch of the two callback processors shows the `FACE_GROUP_GETCONFIG_ERROR` toast and returns. Stopping a recording shows the matching success or failure message, and a successful start shows `PLAYBACK_START`.